Two problems exist in the image preview screen. Once the activity is destroyed, queued messages can still run against it. When a file path's third segment matches none of the known camera suffixes, the previous selectedIndex silently carries over. Stale work should stop on exit, and unrecognized paths should not reuse an earlier camera selection.

In onDestroy the activity already detaches the download listeners so that callbacks from the shared downloader and task manager stop reaching it. Nothing similar happens for messageHandler, though. Any pending or delayed message still fires after destruction and probably touches views or the presenter of a dead activity. I'll clear everything right after super.onDestroy() with removeCallbacksAndMessages(null). That drops all runnables and messages in one call, and I don't need to track which what-codes are in flight. I should still look over what the handler posts, in case some message is meant to survive destruction.

In the path-parsing branch, pathParts[2] sets presenter.selectedIndex only when it ends with a known suffix, for example "S04" maps to 0. If no suffix matches, the old value stays and then flows into cameraType. I'll add an else branch that sets -1, so an unknown path is plainly "no camera." The code that reads cameraType needs checking to confirm it handles -1 and doesn't index an array with it.

A test should check two things. A non-matching suffix should yield selectedIndex -1 even when an earlier value was set. A delayed message posted before destroy should not run after it.